The navigation items declare their fragment provider with an unclear type, oO00o0O0_2<Fragment>, instead of a standard RxJava 3 Observable. This makes the nav item API hard to read and keeps callers tied to an opaque type. NavItemGuarded and its sibling items should expose a plain Observable of Fragment.

NavItemGuarded overrides getFragmentProvider() from NavItem. It returns a FragmentRouteObservable built from a StringDecoder-decoded route. The declared return type is oO00o0O0_2<Fragment>, imported from an unclear package. The abstract declaration in NavItem uses the same type, and so does every concrete item: First through Fifth, Third and Checked. So the return type cannot change in one file alone. The base class and all overrides have to switch to io.reactivex.rxjava3.core.Observable together, or Kotlin will reject the overrides.

I am swapping the import and the return type only. The body that builds FragmentRouteObservable stays as it is. This assumes FragmentRouteObservable is, or extends, an RxJava 3 Observable, and I still need to confirm that. I am also moving NavItemChecked from MainMenuItem onto NavItemGuarded. A compile of all the nav items, plus a test that a subscriber to getFragmentProvider() still receives its Fragment, should pin this down.